When a manufacture order with several top-level BOM items is scheduled from a passed date, each item after the first inherits the time of day set by an earlier item instead of getting its own. Each top-level item should take its own time of day from the passed date, so the schedules stay correct.

In the loop over moItemList, for each item whose type is BOMItemTypeConst.BOM and whose parent item ID is 0, the code calls setTimeOfDayOnDateFromMOItem(dateScheduled, moItem) and writes the result back into dateScheduled. The next top-level item then starts from the adjusted value, not the date the caller passed in. The existing comment states the effect: once a time is set, later items keep it. If the passed date is midnight, which probably means "use the item's own time", only the first item gets its own time. The rest inherit it.

The fix is to hold the result in a local itemDateScheduled and use it for moItem.setDateScheduled, leaving dateScheduled unchanged for the whole loop. The calls to setDateScheduledToStartFromDateScheduled and updateMOItemDateScheduledForChildren stay as they are, reading from moItem. I still need to check whether code after the loop uses dateScheduled and relied on the old carried-over value. A test should schedule two top-level items with different times of day from a midnight date and assert that each item ends up with its own time.